SamDbDao's save and update swallow any persistence failure: they log it and return normally, so callers believe a Sam was stored when it was not. Failures should still be logged, but callers need to see them so they can react and transactions can roll back.

Right now save and update wrap persist and merge in a try that catches Exception, logs "Error: save: " or "Error: update: ", and returns normally. The comments even say failures are not passed to the caller. Because the exception never comes out, a caller, and probably any surrounding transaction handling, can't tell that the write failed. I want to keep the log line but rethrow afterwards.

EntityManager.persist and merge throw unchecked exceptions, so I can narrow the catch to RuntimeException and rethrow the same object. That way the method signatures get no throws clause, and I don't need a wrapper type that would hide the original cause. I'll also update the two comments to match. Callers that relied on the silent behaviour still need a look. A test should make persist and merge throw, then check that save and update propagate that same exception and that the error is still logged.